The config type that describes a single scheduled task, holding its id, kind, data endpoint, schedule, triggers and measurement config, is called TaskConfig2. It sits right next to TaskConfig, which means something else, so readers of the task runner, the config repository, the JSON mapper and the command-line starter cannot tell from the name which one they are holding. Give the task-description type a name that says what it is, used the same way everywhere it appears. Behaviour, stored JSON and the config format must stay exactly as they are.

TaskRunner takes this type everywhere a task is in hand. isDue checks the schedule, consent and rate limit for it. runTask builds a Task2 from it and runs it. createJob switches on task.type to pick DownloadJob, UploadJob or VideoJob. task2 numbers the task by its position in getConfigSettings().tasks. recordDataUsage, speedTestConfig and the three inner job classes each carry it as a field or parameter. In every one of these places the type is TaskConfig2, and nothing in that name says whether it is the per-task definition or a second version of TaskConfig.

The trouble is only the name. TaskConfig is a separate class; ConfigRepositoryImpl imports both. On top of that, getTaskConfig(task.taskId) returns yet another object, the one whose measurementConfig feeds the speed-test and video settings. With three task-and-config names that close together, a misread is easy. The object read from the config's tasks list is a definition of one task, so I am renaming the class to TaskDefinition. It reads plainly next to TaskConfig and next to what getTaskConfig returns.

I could add a typealias and leave the old name in place, or fold this class into TaskConfig. A typealias keeps both names alive and the confusion stays. Merging the two classes would change what the config holds and how it is parsed, which goes well beyond a name. So I am doing a straight rename, and no behaviour changes. I am not renaming Task2 or the task2 helper in this pass, even though those names are unclear too, so the change stays limited to the config type.

The rename has to reach every user of the class, because a Kotlin rename of a class breaks every Java and Kotlin reference to it. The class declaration itself and ConfigData's tasks list need updating; those still need a look. So does the ConfigRepository interface, where findTask now returns the new type, and its implementation in ConfigRepositoryImpl. TaskJsonMapper needs taskToJson and jsonToTask updated, including the constructor call. StartSdk's loop over getConfigData().getTasks() needs it, and so do TaskRunnerRulesTest's imports and local variable. There may be further references, so after the rename I will search for the old name to make sure none remain.

A few details must stay put. The JSON keys that TaskJsonMapper writes and reads, such as task_id, type, data_endpoint, config and schedule, remain unchanged, so stored and served configs still round-trip. Property names do not change, so Java callers keep using getTaskId, getType, getDataEndpoint and getTriggers. task2 relies on tasks.indexOf(task), which works through equality on the class. Renaming the class does not change equality, so task numbering stays the same, probably because it is a data class, though that is worth a glance. Nothing in this code matches on the class name as a string, as far as I can tell, but logging or reflection elsewhere could still need a check.

For tests, compiling everything is the main check. Beyond that, the existing TaskRunnerRulesTest should pass unchanged apart from the type name, since it runs isDue against tasks fetched with findTask. A round-trip test through taskToJson and jsonToTask should also show that the JSON format and field values come back identical after the rename.